Several methods across the codebase assign a result to a local variable only to return it on the next line, which static analysis flags as needless noise. Clean these up so each method returns its expression directly, keeping behaviour identical, so the warnings go away and the code reads more plainly.

In this service method, the service names are collected into a StringBuilder, the last "#" is deleted, the rest is split on "#", the array goes into newServiceObject, and that variable is returned on the next line. The local adds nothing: it is not reused, logged or checked. The same pattern shows up elsewhere, in command-line builders such as USG6000CLine and JuniperSsgCLine, in CronUtil, and in the report file-path helpers. So I am treating this as one sweep that inlines each such variable into its return statement. A plain inline is enough here; splitting the expression into named steps would go against the point of the sweep.

Behaviour has to stay exactly the same, edge cases included. If no entry contains "(", lastIndexOf still gives -1 and deleteCharAt still throws, just as the comment above the method warns. A "#" inside the parentheses still splits further. Evaluation order does not change, so existing tests should pass untouched. A small test that "a(x);b(y)" yields ["x","y"] would guard this method.